In the product grid, an empty result from a pull-to-refresh leaves the old products on screen. The location client also keeps running after the view is destroyed. When a location fix arrives, the list should be fully refreshed rather than just having another page requested. Stale items mislead users, and leftover location updates waste resources.

Today, when the success listener gets an empty or null list, it only handles the isFirst case. It disables pull-load and returns without touching mDatas. On a refresh (isRefrash), the previous results stay visible even though the server returned nothing. I'll widen the condition to isFirst || isRefrash. When it is a refresh, I clear mDatas and call mAdapter.notifyDataSetChanged() before disabling load-more. An empty first load needs no clearing. A test should check that a refresh returning an empty list leaves the adapter empty and load-more disabled.

The location listener currently calls requestData() after storing mLat/mLng. Switching it to onRefresh() probably resets paging so results restart from the new position instead of being appended. In onDestroyView I stop mLocClient so the listener doesn't fire into a dead view. Whether mLocClient can still be null at that point needs a look.